When no signing key is configured, the signing helpers still produce a signature by hashing with a hardcoded placeholder key. The result looks like a real signature but means nothing. With no key, nothing should be signed: the sign value should be absent and the parameter string should come back unchanged.

Right now `buildSign` and `appendSign` both check `TextUtils.isEmpty(signKey)`. When the key is empty or null, they fall back to `DigestUtil.hash("YOUR_DEFAULT_SIGN_KEY" + ...)`. That string is clearly a placeholder that was never filled in, so every unkeyed call gets a plausible but arbitrary `sign`. I could throw instead, or ask for a real default. But `appendSign` already documents returning the original string on error, so the consistent fix is to skip signing. `buildSign` returns null in that case. `appendSign` returns `toSign` untouched, with no `&sign=` appended. The early return in `appendSign` also keeps `URLEncoder.encode` from ever seeing a null.

Callers of `buildSign` now need a look. Anything that concatenates or URL-encodes the result will get null where it used to get a string, so those call sites probably need a null check. I'll update the comment and the `@return` doc to match. Tests should cover a null key and an empty key for both methods: `buildSign` returns null, and `appendSign` returns the input exactly. They should also confirm that a non-empty key still yields the same hash and appended parameter as before.